The battle-switch tests include two cases, a refused photo swap and a refused auto-fill. Both repeat the same setup and the same assertions word for word, and differ only in the request sent to the joined battle's view model. If the join flow or the expected error state changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is for the shared "refused request ends loading with the error" check to live in one place. Both tests must keep checking exactly what they check today.

Both tests, refusedSwapEndsTheLoadingWithTheError and refusedFillEndsTheLoadingWithTheError, do the same steps. Each joins battle "301" through joinedBattle and waits until the battles container shows a BattleRankingFragment. Each then takes the BattlesJoinedViewModelImpl from a ViewModelProvider scoped to that container and fires one request. Last, each waits for the loading LiveData to become LoadingStatus.LoadingError and asserts that the joined-battles LiveData holds GotErrorBattleJoinedData. The only difference is the request: swapPhoto(301L, "p1", "p2") in one test, fillBattle(List.of(999L)) in the other. The search tests elsewhere are being cleaned up the same way, with their repeated share-sheet setup moved into a helper.

I'll write one private static helper that takes the varying step as a Consumer<BattlesJoinedViewModelImpl>. The helper runs the whole shared flow and calls accept on the view model at the point where each test used to call it. Both @Test methods then become one line that passes a lambda. I could instead return the view model from a setup helper and keep the assertions in each test. That would still duplicate the two assertions, and the assertions are the contract both tests share, so passing the action in is the tighter fit.

The lambda runs at the same point, on the same view model instance, so timing and scoping stay the same. The helper has to declare throws Exception because joinedBattle and AppRunner.until are already used in methods that throw it. java.util.function.Consumer needs importing; List stays imported because the fill lambda still uses it. The doc comments on the two tests stay, and the helper gets its own. The tests should pin down the same thing as before, with the 20000 timeouts kept: each refused request ends loading with LoadingError and leaves an error in the joined-battle data.